The episode row binding still uses the old playable-item model. It reads the playing episode as a PlayableItem, keys watched state on the parent's channelId, takes the heading from getName(), and hides the progress bar for local-only lists. The player container and the parent info object now use the channel item model, which exposes itemId, getTitle() and playingOrder. Rows should bind against that model so they compile and stay consistent with the rest of the app. Watched state, the playing highlight, title trimming and the progress bar should all keep working.

When a row binds today, it fetches the playing episode from the MainPage's playerContainer as a PlayableItem and compares its itemId with the row's item. Read state and the stored watch entry both come from LocalDataStore, keyed by info.channelId plus item.itemId. The title-repeat trimming takes the channel name from info.getName(). The time progress bar appears only when four things hold: a watch entry exists, the timeProgressSettings flag is on, info.localOnly is false, and TvUtils.hasFlag(info.playingOrder) is false.

getPlayingEpisode() now returns a ChannelItem, so the local variable and the import have to follow. The parent info object has probably moved to the same model. On that object the identifier is itemId rather than channelId, and the display name comes from getTitle() rather than getName(). There is also no localOnly field any more. The fix is to retarget every access, not to add an adapter or keep a parallel PlayableItem path. Keeping both models alive would just leave two sources of truth for the same channel.

The watched-state key needs the most care. Both isWatched and getWatchedEntry must receive info.itemId. I still need to check that this value equals what channelId used to hold. Otherwise existing watched records and progress would stop matching, and every row would look unwatched. The writer side that records progress must use the same key. Dropping the localOnly condition means the progress bar now depends only on the entry, the setting and the playing-order flag. A list that used to count as local-only will show the bar whenever an entry exists. I also update the nearby comment so it no longer mentions a non-local list.

Other callers change alongside this file: the comment click listener now builds its type JSON from the adapter's own fields, and several listeners switch to renamed view fields and helpers. A test should bind a row inside a MainPage whose player reports a ChannelItem with a matching itemId, and check the highlight background. It should seed a watch entry under info.itemId and check that the bar becomes visible with the setting on. It should check the bar stays hidden when hasFlag(playingOrder) is true. Finally, with hideMainTitleRepeatPartEnable on, it should check that the prefix from getTitle() is stripped.